The line-picker screen, where the user chooses a production line or a supervision line for a company, no longer fits the rest of the app. It still uses the old id-and-name item type from the adapter package, the old toast helper method and the old intent-reading hook of the base activity, while the shared code has moved on. The screen should use the common name/id bean, the current toast call and the base activity's data-setup hook. Picking a line, cancelling a selection and switching tabs should all keep working as before, so that every screen shares one item type.

Today SelectLineActivity keeps three lists of SelectIdAndName, which comes from the adapter package: productLines, controlLines and displayLines. displayLines is the list the adapter holds. It is refilled in place from one of the two cached lists when the tab changes, so no new request is made. showProductLines and showControlLines map the server beans into that type: ProductLine2 through getId and getName, and ProductLineData through getConfigId and getConfigName. The click handler posts the chosen item through EventHelper with the caller's eventCode. If the user taps the line that was already selected, it shows a toast and instead posts a fresh item with an empty id and the name "全部分线". Intent extras (companyId, id and probably eventCode) are read in readIntentData, and toasts go through ToastUtils.showToast.

The screen no longer matches the shared code. Other activities in the project override initView and initData on BaseActivity and use com.lordevo.inspection.util.ToastUtils. The item type that is meant to be shared is a NameAndId bean in the bean package. Because this activity still depends on the old names, it either fails to build or duplicates a type that others no longer use.

I am doing a straight rename rather than keeping SelectIdAndName and converting at the edges. Items built here are posted as events to whoever opened the picker, so receivers need to get the same type that the rest of the app passes around. A thin wrapper would leave two near-identical classes that can drift apart. NameAndId probably has the same setId, setName and getters, so the construction code stays the same. That includes the cancel item with an empty id and "全部分线". Reading intent data moves into initData. It has to run before the adapter and the click listener use selectedLineId and eventCode, and the other activities do their intent reading there as well. The cancel toast and showMessage switch to ToastUtils.show.

Other code has to change too. SelectLineAdapter probably takes a List<SelectIdAndName> and must now take NameAndId. Every subscriber that handles this eventCode and casts the payload to SelectIdAndName has to cast to NameAndId instead. A cast that is missed compiles but fails at runtime, so I need to search the project for every remaining use of the old class. I also need to check that nothing still overrides readIntentData, because after the rename an override like that would simply never be called.

A test should check four things. Choosing a new line posts a NameAndId carrying that line's id and name. Tapping the line that is already selected posts an item with an empty id and "全部分线" and shows the cancel toast. Switching between the two tabs swaps the contents of displayLines without replacing the list object. The companyId and selected id from the intent are already set by the time the first list is loaded.